The incoming speed voice call screen does nothing beyond closing when a hang-up button is tapped. It shows no caller, no ringing or connected state, and does not tell the calling side. It should behave like the other call screens: answer, refuse or end the call, with the peer kept in step.

Today NewSpeedVoiceActivity extends MichatBaseActivity directly. It turns off the title bar and has an onViewClicked that finishes on voice_hangup or voice_hangup_one. It never reads the intent's ChatSysBean. It never sets VoiceActivity.isvoice, and it never sends the caller a refuse or end message. So the calling side, GirlNewSpeedVoiceActivity, keeps waiting. The other call screens share the same gap. I'm moving the shared behaviour into a CallActivity base class: parsing value and number, resolving the peer id, showing controls for the ringing or connected state, and setting the busy flag.

The fix for this screen is to extend CallActivity. I drop its own hasTitleBar and onViewClicked so that the base class handles clicks and messaging, rather than patching each screen's switch. Setting isvoice depends on the bean's call type being VOICE or SPEEDVOICE. A test should check four things: the ringing screen shows answer and refuse, answering switches to hang-up, hanging up notifies the peer, and isvoice clears on close.